The receiving side of the chat library has no tests. Messages from the agent should be covered on both chat screens, SessionActivity and SessionDetailsActivity, and so should the shared media, reconnect and callback paths. The shared test support makes this awkward: tests cannot easily get at the message list or at a rendered row, and they cannot open a screen without waiting for its connection. Receiving should be checked against the stub server.

The shared test helper class can already set up a host, open either screen through openSession or openDetails, and wait for a condition by polling with short sleeps. It has nothing for reading what a screen displays. The new receive tests need the RecyclerView behind session_detail_list_view. They also need the itemView of a row at a given adapter position, so they can read its TextViews. A RecyclerView only creates holders for rows it has laid out, so I scroll to the position and idle the main looper before calling findViewHolderForAdapterPosition. If the holder is still null I fail with a clear "row N not laid out" message and do not return null, which would lead to an unexplained NPE in the test. The list lookup takes a plain Activity, because the parameterized test runs against both screen classes.

Some tests, probably the reconnect and network cases, need to build the screen themselves without the helpers' wait for a connection. So I add a hostIntent that sets up the host and fills in extras the way each screen expects. SessionActivity takes a SessionBean under USER_PROFILE with host number H1 and the customer id. SessionDetailsActivity takes separate "hostNum" and "custId" extras. These extras should match what openSession and openDetails put in; I still need to check that. A test should confirm that a received text appears exactly once, in the row at the expected position.